Across the codebase, MutableLiveData and RxJava's Observable are imported under short meaningless aliases such as p and i_2. This makes view models and modules hard to read, search and review. Types should appear under their real names everywhere.

In DataFrag's Vm, templatesLiveData and refreshLiveData are built with p<...>(), where p is an import alias for androidx.lifecycle.MutableLiveData. Nothing about the name p tells a reader what the type is, and a search for MutableLiveData misses these fields. The same alias shows up in many other view models. Other aliases exist too, like i_2 for io.reactivex.Observable. I'll drop the "as p" and spell out MutableLiveData at each use. I'm not adding a typealias, because that would just keep an indirection with a different name.

One edge case: in DmCmdSendAct, a parameter is itself called p with type p<Result>. Once the alias goes away, the parameter name p stays and no longer clashes with a type name. Only its type changes to MutableLiveData<Result>. I need to fix every file that uses these aliases in the same change, or those files won't compile. Behaviour doesn't change, so a clean build is the main check.